The shortcut binding screen keeps its scroll position in a field called `scrollIndex`, but `PlainListScreen` takes that value as `scrollTarget`. The mismatched names make the code harder to read. The field should carry the name its consumer uses, and screen behaviour should not change.

Right now `ShortcutBindingScreen` reads `screen.scrollIndex` and passes it to `PlainListScreen` as the `scrollTarget` argument. The field lives on `LauncherScreen.ShortcutBinding` with a default of 0. `ShortcutBindingListen` resets it to 0 when listening begins, together with clearing `keys` and setting `listening` to true. Under one name the value is an index and under the other it is a target. A reader has to check that they are the same thing. Renaming the data class field to `scrollTarget` makes the state match the parameter it feeds.

The data class is the right place for the rename. Keeping the old field and aliasing it in the screen would leave two names for one value. Every reference has to move with it. That covers the declaration, the call in the screen, and the `copy(...)` in the listen handler, where the named argument must become `scrollTarget = 0`. Other places that construct or copy `ShortcutBinding` with the old name probably exist and still need a search. The compiler will flag any that are missed. The meaning stays the same: default 0, and reset to 0 on listen. A test should still check that starting to listen sets the scroll target to 0 and empties the keys.